In ShapeAppearanceModel, the public builderFromStyle method and the private helpers it calls name their style parameter shapeAppearanceResIdProxy. The name is unclear and hides what the value is: the shape appearance style resource ID that callers pass in. It shows up in IDE parameter hints and makes the overlay handling harder to follow. The parameter should get a plain, descriptive name in every method that takes it. Behaviour and the public method signature must stay exactly as they are apart from that name.

Right now builderFromStyle hands its arguments to builderFromStyleDefault. That method wraps the default size in an AbsoluteCornerSize and calls builderFromStyleResource. There, if shapeAppearanceOverlayResId is non-zero, the context gets wrapped in a ContextThemeWrapper themed with the base style. If it is zero, the base style ID is reused as the overlay ID so attributes are read straight from it. In all three methods the base style parameter is called shapeAppearanceResIdProxy. The "Proxy" suffix is unclear and tells a reader nothing about what the value is. It also sits next to shapeAppearanceOverlayResId, which reads fine, so the pair looks mismatched.

I'm renaming it to shapeAppearanceResId in all three signatures and at every use: the forwarding calls, the ContextThemeWrapper constructor, and the fallback assignment to shapeAppearanceOverlayResId. I could rename only the public method, but the private helpers would then still carry the odd name while the value flows through them unchanged, so a partial rename gives no benefit. Java callers bind by position, so no call site needs changes. I should still search the project for anything that refers to the parameter by name, such as Javadoc @param tags or annotations. The rest of builderFromStyleResource, after the TypedArray is obtained, probably doesn't use the parameter, but I'll check before finishing.

This is a pure rename, so no test should have to change. The existing tests should pass as they are. Those cover a style with no overlay producing the style's own corners, and an overlay read under the base theme. The useful thing to confirm is the zero-overlay branch: the base style still ends up as the attribute source, and corners it leaves unsized still fall back to 0 px.